The app crashes when it returns after being stopped while a single-choice dialog is open. The framework can't re-create the dialog fragment. Instead of crashing, the app should restore cleanly, and any stale dialog should just go away, since its choices are gone anyway.

SingleChoiceDialogFragment has only a constructor taking a Context, title and item list, which it stores in fields. When the activity is stopped and later restored, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one here, so restoration fails with an instantiation exception. Even with one, the re-created instance would have no items, no title and no listener context. Moving the data into arguments would survive recreation for the title and items, but the Context and the selection callback can't be bundled. So I'd rather restore an empty shell and close it than try to rebuild a half-working dialog.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, if items is null, I'll turn off setShowsDialog and call dismissAllowingStateLoss, because this may run during state restoration, when a plain dismiss could throw. Turning off showsDialog probably keeps the dialog-building path from being invoked with null items. A test should recreate the activity with the dialog open and check that there's no crash and no dialog showing, and that normal construction still shows the items.